The HD wallet list adapters (withdraw, recharge, coin, currency, asset) no longer compile against the shared corner helper. Passing the 15dp radius straight to ToolsUtils.setAdapterCorner now gives a type mismatch. The fix should restore the build and keep the rounded first and last rows as they look today.

HDWithdrawAdapter.convert, like its sibling adapters, passes UIUtils.dp2px(15f) straight into ToolsUtils.setAdapterCorner. dp2px probably returns an Int, since the same call is used as a LayoutParams height elsewhere. The corner helper probably now takes the radius as a Float, so the Int argument no longer type-checks. I could add an Int overload to ToolsUtils or make dp2px return Float. But dp2px feeds integer pixel sizes in other places, such as the DroidDialog button height, so changing it would spread. An overload would hide the mismatch. Converting at each call site with toFloat() is the smallest change and keeps the rounded pixel value, so the rendered radius does not change.

The same line appears in HDRechargeAdapter, HDCoinAdapter, HDCurrencyAdapter and HDAssetAdapter, and all of them need the same edit. HDAssetAdapter also uses View in getView<View> but does not import android.view.View, so it needs that import. Any other callers of setAdapterCorner in the project still need a look. The main check is that the module compiles. A render or screenshot check should confirm that the first, last and single-item rows keep their 15dp corners.